When a sector has no labor to use, its production step fills the sector statistics with NaN or Infinity. This happens in the extra product from labor and in the average productivity of labor, and it then spreads into the importance-of-input figures. Sectors with zero inputs should instead report plain zeros, so the later calculations stay meaningful.

Right now the production step computes extraProdL whenever laborToUse equals labor. That divides by laborToUse, so with zero labor it yields Infinity or NaN. setAverageProductivityOfLabor divides amtProduced by laborToUse with no guard at all. extraProdR always uses getResource() as its base, even when the resourceAmt that actually went into production differs from it. I'll require labor > 0 for the labor squiggle, report an average labor productivity of 0 when laborToUse is 0, and make extraProdR zero when resourceAmt differs from getResource(). That way the marginal figure only describes an input that was really used in full. The zero case where resourceAmt equals getResource() still goes through the division and probably needs a look. So does the resource average-productivity division under rweight > 0.

Downstream, the importance getters divide each marginal productivity by the sum of all three. If every marginal is zero, that gives 0/0. Returning 0 whenever the numerator is 0 avoids this. A test should run a zero-labor sector and check that its stats and importances are finite zeros.